The cache settings screen no longer lines up with the shared settings helpers. It still calls DragCallback.SettingsItem and DragCallback.ClearCacheItem, but those helpers are now exposed as settingsRow and clearCacheRow and take a standard Function0 callback. The clear-cache button also looks up its content from SettingsComposables and never passes it to the button. The screen should build again, and the button should render with the intended chip style.

CacheSettingsContent makes three calls. The first renders the "Cache size" row through DragCallback.SettingsItem, with the current label value cast to String and NoOpAction as the click. The second renders the clear-all row through ClearCacheItem with the remembered Function0 onClick. The third renders the clear button through C0_2.i, with enabled tied to the negated clearing Boolean. The DragCallback helpers are now named settingsRow and clearCacheRow and accept kotlin.jvm.functions.Function0, so I only need to change the names at the two row call sites. The arguments, including the 24630 and 199734 change masks, stay as they are. I should still confirm that NoOpAction satisfies the Function0 parameter.

For the button, the local content is read from SettingsComposables.buttonContent but is never handed to C0_2.i. ClearCacheButtonContent now uses ChipStyles.first for its equivalent button. Here I use ChipStyles.second and pass it into C0_2.i just before the composer, which adds an argument to that call. I need to check that C0_2.i has that overload and that 805306374 is still the correct mask. A test should check that the button is disabled while clearing is true and that both rows still render their titles and the size value.